The audio source factory hardcodes raw integers for the capture channel configuration and encoding: 16 and 2, both in its stored fields and in the minimum-buffer-size query. Only a comment explains what they mean. The method that builds a source also copies every field into a local, under a different name in each branch, before calling a constructor. This makes the class harder to read and review than it should be. I want it expressed with the named Android platform values and direct field use, with no change in behaviour: same sample rate, same buffer-size fallback, and the same source type chosen for each case.

The constructor sets `sampleRate` to 16000, `channelConfig` to 16 and `audioFormat` to 2. A nearby comment says 16 is `AudioFormat.CHANNEL_IN_MONO` and 2 is `ENCODING_PCM_16BIT`. When the passed `bufferSize` is zero or negative, the code uses `Math.max(1280, AudioRecord.getMinBufferSize(16000, 16, 2))`. That call repeats the same literals, so anyone checking the code must verify the comment against the platform constants by hand. I'll import `android.media.AudioFormat` and use `AudioFormat.CHANNEL_IN_MONO` and `AudioFormat.ENCODING_PCM_16BIT` both for the fields and inside the `getMinBufferSize` call. According to that comment the values are identical, so the fields and the buffer size come out the same. The comment can stay as documentation. I'm leaving the 1280 floor and the 16000 rate as they are, because the task is only about naming.

The factory method branches on `sourceType`. A value of 1 gives `MiuiPlaybackDataSource` when `isMiuiPlaybackSupported()` is true, and `AudioRecordSourceWrapper` otherwise. Any value other than 1 or 2 gives `DefaultAudioRecordSource`, and 2 gives `AlternateAudioDataSource`. Each branch first copies the five fields into locals named `bufferSize2`, `context3` and so on, then passes them in the order sampleRate, channelConfig, audioFormat, bufferSize, context. I'll pass `this.sampleRate`, `this.channelConfig`, `this.audioFormat`, `this.bufferSize` and `this.context` straight into each constructor, keeping that argument order.

The local copies might exist to take a stable snapshot of the fields. I don't think that matters here. The fields are read once per call, immediately, with nothing in between, so reading them inline behaves the same as long as nothing else writes the fields at the same time, which the copies wouldn't prevent anyway. The `int sourceType = this.sourceType` local at the top is different: it is read twice, so I'll keep it. I also considered collapsing the four constructors into a common factory interface, but that would touch the source classes, and this cleanup should stay inside one file.

The tests should pin down the mapping. Source type 1 with MIUI support yields `MiuiPlaybackDataSource` and without it `AudioRecordSourceWrapper`. Type 2 yields `AlternateAudioDataSource`, and anything else, such as 0, yields `DefaultAudioRecordSource`. Each should receive the expected five arguments in order. A non-positive buffer size should still resolve to at least 1280, and a positive one should pass through unchanged. Those branches cover the behaviour the task says must stay the same.